The confirm-pay view crashes when an order's real name is empty, because building the "surname + title" label fails on an empty string. Such orders should still display, with only the honorific (先生 or 女士) followed by the loan amount and term.

Right now the label in ConfirmPayView takes orderListBean.getRealName().substring(0, 1) and appends 先生 when getSex() is 1, otherwise 女士. The comment above it even says the name must be non-empty, because substring(0, 1) throws on an empty string. So any order that arrives without a real name takes the whole view down. Then "/" plus the loan money, 万元, the expiry months and 个月 are appended.

I'll guard both branches with TextUtils.isEmpty. It covers null as well as "", so a null name also falls back to an empty prefix instead of failing. The comment becomes a note that an empty name shows only the title. The stray orderListBean.getRealName() call earlier does nothing either way, so I'll leave it. A test should cover sex 1 and any other value with an empty name and with a null name, check for "先生/…" or "女士/…", and confirm that a normal name still yields its first character.